Many of the Robolectric test classes, WebActivity2Test among them, each force a bare android.app.Application instead of whatever the project's test setup would otherwise provide. Each test class should stop choosing its own application, so they all run under one shared, consistent application setup.

Right now WebActivity2Test, like BuildPipelineTest, LiveRoomRulesTest, AVChatActivityTest, DbHelperTest, CityPickerActivityTest, PPHttpTest and DialogsTest, carries @Config(application = Application.class). That makes Robolectric swap in the plain framework Application for each class and skip whatever it would otherwise use. That is probably the application named in the merged manifest, or a project-wide Robolectric setting. Repeating the override in every class scatters the decision and is easy to get inconsistent. I want the annotation gone so the default applies everywhere. WebActivity2Test takes its application context through RuntimeEnvironment and builds its screen through Robolectric.

Dropping the annotation leaves the Config import and, here, the android.app.Application import unused, so both go too. In some sibling classes the Application import may still be referenced elsewhere, which needs a look. The risk is that the default application's startup touches something unavailable under Robolectric. The existing tests, such as the web screen loading the page from its "web_url" extra, should still pass unchanged under that default.